The board list's pull-to-load-more listener is written against opaque single-letter interface and method names, so readers cannot tell that it is a load-more callback or that `h()` ends the load-more. It should use the refresh library's readable names, with behaviour unchanged.

Today `PullLoadListener` implements an interface called `e_2` and overrides a method `a` that takes a `g.j.a.a.b.a.f_2`. When `selectedIndex` is not -1, it continues loading after the last loaded post, or starts over when none is loaded. When no board is selected, it calls `refreshLayout.h()` to stop the spinner. Nothing in these names says what they do, and the refresh and load-more listeners nearby are just as hard to tell apart. I will implement `OnLoadMoreListener`, override `onLoadMore(RefreshLayout)`, and call `finishLoadMore()` where `h()` was used.

Adding comments beside the unclear names would be weaker than using the library's real API. The same renaming has to happen across the sibling listeners and the observers that end both states, so everything stays consistent. The -1 branch must still end the load-more without indexing into `boardSmallEntries`. A test should check both branches. With -1, `finishLoadMore` is called and nothing else runs. Otherwise, loading continues from the last post.